The message handlers in the guided user setup screen switch on bare negative result codes such as -1001 and -10003. These codes are repeated across many screens with no stated meaning. They should read as named password and account error outcomes, so the handlers are clear and stay consistent without changing what happens.

Both handlers in HBGuideUser match on raw literals. In the first, -1001 takes the AccountResponser from msg.obj, stores its account through HBSystemInfo.setAccount, builds a Bundle, switches screens and calls finish(). The -10003 case only breaks. The second handler treats -1001 the same way for a CallResponser. The same two numbers are spread across the account, system, message and transfer screens. A typo in any one of them would silently fall through to default. So I am naming them once, as HBDefine.ERRO_PASSWORD and HBDefine.ERRO_ACCOUNT, and using those names everywhere, rather than adding per-class local constants the way some activities already do for codes like FAIL or YOUHUI.

Java case labels need compile-time constants, so both must be static final ints. They must equal exactly -1001 and -10003, or every branch here shifts. Whether HBDefine is already imported in this file still needs a look. A test should pin the two constant values and confirm both handlers dispatch exactly as before.